The "permanently denied" dialogs are built through an opaque builder API whose field writes and one-letter calls (title, message, buttons, show) nobody can read. They should use the standard, readable AppCompat alert dialog API, with the same title, message, buttons, listeners and behaviour as today.

In WallpaperDetailFragment's permission callback, when report.isAnyPermissionPermanentlyDenied is true, the code creates m.b.c.h.a(E0()). It sets builder.a.e to "Permissions" and builder.a.g to "I NEED PERMISSION", which are probably the title and message fields. It wires OK to AppSettingsListener through c, wires cancel to CancelDeleteListener through b, and shows the dialog with e(). None of that can be read without knowing what the one-letter members mean. It is almost certainly the AppCompat alert builder under unclear names, so I'll switch to androidx.appcompat.app.AlertDialog.Builder and call setTitle, setMessage, setPositiveButton, setNegativeButton and show.

The same pattern appears in PermissionHandler, DownloadPermissionListener, SearchFragment, ImportPermissionListener, BookmarkDeleteListener and DrawerItemClickListener. I'll migrate them all together so the code is consistent. The two places that cleared icon fields (s, r), then called a() and kept the dialog are a special case. Mapping that clearing to setView(null) needs a second look, because the comment says the cleared fields are icon fields, not a view. A test should confirm that the dialog appears only when a permission is permanently denied, that it shows the same title and message, and that OK opens the settings page while cancel dismisses it.